CheckinTest will not compile because of a leftover merge conflict from the w-issue21 branch. The re-registration test has two competing versions, and they are still separated by conflict markers. The test needs one coherent version. It should simulate a second phone, walk through the terms screen to the re-register prompt, confirm with "yes", and land on the check-in screen. Then the expired-member path that follows in the test can run again.

Right now the test body holds both sides of the conflict. The HEAD side builds an AppUtil, loads UserPreferences, sets deviceId to a "second-phone-" value with a nanoTime suffix, and saves it. It then agrees to the terms, builds CheckinReregisterActivity from the returned intent, taps btnYes, and waits until CheckinActivity is started. The w-issue21 side writes deviceId straight into the default SharedPreferences with a commit, but it only checks that the terms screen routes to CheckinReregisterActivity. The markers break compilation, so neither version runs. FreePassTest had the same kind of conflict and is being fixed alongside, so the branch probably went through a bulk merge.

I keep the longer HEAD flow because it checks more: the reregister route, the yes tap, and the hand-off to CheckinActivity. For setting the device id I take the branch's direct SharedPreferences write. It is probably what w-issue21 settled on, and it uses commit, so the new id is saved before agreeToTerms runs. Whether the AppUtil route still matches that key needs a look. The test should pin down that a changed deviceId on an active customer leads to the reregister screen, and that "yes" continues to check-in. After that, the mbell login with an expired membership must still reach CheckinCannotReregisterActivity.